In ConcernResponsesActivity, the paging parameter of getData is misspelled as "positon". Its Javadoc calls it the request page number, and it fills the I_p_1 page index in the request. The name misleads readers into thinking it is a list position. It should be named as the page number it is, consistent with the other list screens.

getData takes an int named "positon" and concatenates it into the query string as I_p_1, alongside I_p_2=20 and the question id. The Javadoc already describes it as the requested page number. So the name is both misspelled and semantically wrong: it is a 1-based page counter sent to List_Partner_Ask_Return, not a row position. I'll rename it to "page" in the signature, the @param tag and the params string. The same rename is going through CommentActivity, HomePageActivity and BlogReturnActivity, so the vocabulary stays uniform.

This is a pure rename of a method parameter. The request string, the page size and the AsyncTask body stay the same, and callers pass arguments positionally, so no call sites need edits. I should still check whether this class keeps a field named position or mPosition that drives paging and would merit the same rename for consistency. There is no behavior to test beyond confirming the built URL parameters are unchanged.